WebFragment currently refers to several view IDs and theme attributes by raw numeric values instead of their resource names. Examples are the back/forward swipe views and the colors and tints applied in applyTheme. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong view or colour gets picked up. Every such reference should use the named resource constants. The same cleanup is wanted in the related binding, layout and activity classes, so theming and view binding stay correct as resources change.

In WebFragment, mImgBack and mImgForward are bound with @BindView using bare integers, and applyTheme passes bare integers to ThemeHelper's setBackgroundColor, setTextColor and bindTint. Those integers are resource IDs fixed at one build. If the resource table shifts, they could point at unrelated resources, and nothing catches it at compile time. I am replacing each one with its symbolic constant: R.id.img_right_back and R.id.slip_left_forward for the views, and the matching custom_attr_*_v16 attributes for the theme calls. The collect icon and the clear button share the same tint attribute, custom_attr_tint_alpha_v16. I am keeping the behaviour of applyTheme itself, including the early return when mQyWebView is null and the pref.theme.mode lookup.

Only the literals change, so no logic moves. The main risk is a wrong name-to-number mapping, so I must check each name against the generated R. The hand-written WebFragment_ViewBinding uses the same numbers for mImgBack and mImgForward and has to change in step, with an import of com.yf.xw.R added. Otherwise the annotation and the binder would disagree. XLinearLayout and MainActivity have the same kind of literals for layouts, drawables, colours and attributes, so I am converting those too. A sensible check is that the fragment inflates and binds without missing-view errors, and that applyTheme gives the same colours in day and night modes as before.